The view contract for the QQ coin recharge screen is named OrderView2. The name says nothing about what the interface is for, and it reads as a leftover variant of some other order view. Give it a name that clearly ties it to the QQ coin recharge screen, so readers can find and understand it.

Today RechargeQQCoinActivity implements OrderView2, and RechargeQQCoinPresenter is typed as BasePresenter<RechargeQQCoinContract, OrderView2>. Its consumers cast the root view to OrderView2 to call showDiscount, showCreateOrderResult, showPayResult, onRequestComplete and showError. Those consumers are DiscountResultConsumer, CreateOrderResultConsumer and QQCoinPayConsumer. PresenterFactory's case 15 casts the provided view the same way. The interface is only a naming problem. Its methods are fine, but "OrderView2" hides that it serves the QQ coin recharge flow. It also sits poorly next to RechargeQQCoinContract, which is the matching model contract.

I'm renaming the interface to RechargeQQCoinView, keeping the same package and the same methods. A rename is cheaper than merging it into another order view, which would tie unrelated screens together. Every reference has to move in the same step, or the build breaks. That means the activity, the presenter's type parameter and constructor, the three consumers' casts, and the factory cast. A text search for OrderView2 afterward should find nothing. Behaviour stays the same, including the check order in the consumers. The important check is that the project compiles and the DI factory still builds the presenter.